When the server sends an explicit JSON null for fields such as a thread id, prefix, avatar or last-read post, the parsed models get the literal text "null" instead of no value. Code that checks for a missing value then treats "null" as real data, which shows up as bogus ids, broken avatar URLs and stray prefixes. These optional string fields should come back as a real null when the value is null or absent, across all the parsing code.

The parser fills optional text fields like threadid, realthreadid, prefix, prefixRich, postuserid, avatar and lastReadPost with json.optString(field, null). On Android, that fallback only applies when the key is missing. If the key is there with JSON null, optString turns JSONObject.NULL into the four-character string "null" and returns it. Every caller that tests for null gets a false non-null. The same pattern appears in many factories and server requests: CMS responses and sections, blog categories and headers, album pictures, calendar events, notifications, thread prefix options, and the Facebook user details.

Patching each call site with an isNull check would repeat the logic dozens of times. Instead I'll add a single optString(json, key) to JsonUtil, which already holds optDate and optModelObjectList. It returns null when the key is absent or its value is JSON null, and otherwise returns the value as a string. I'll then switch every optString(..., null) call over to it. FacebookUtils needs the JsonUtil import. Fields that fall back to "" or "0", such as threadtitle, postusername and the notification total, keep their current behaviour. I need to search the rest of the project for any remaining optString(..., null) calls. Tests should cover four cases: a missing key gives null, an explicit null gives null, a normal string comes through unchanged, and a numeric value is still converted to its string form. An empty string should probably stay empty rather than become null.